The motion receiver and several model classes are full of explicit casts on calls that already return the right type, such as service lookups, Realm copies and JSON parsing. These casts clutter the code, hide the real types and raise redundant-cast warnings. The aim is to remove them across these files without changing behaviour, so the code reads clearly and type mistakes show up at compile time.

In the motion receiver, three methods each look up the location service with `PSLocationService.tryStartService().get()` and cast the result to `PSLocationService`. They are the one that loads the motion buffer and tracks `lastMotion`, `maybeResumeTrackingBasedOnMotions`, and `getMotionMovingPeriodInSeconds`. Each first checks that the service is present and logs and returns early if it is not. The casts point to the lookup returning a typed optional of the service, which makes them redundant. I still need to confirm that `tryStartService()` is declared with that generic type. If it returns a raw optional, dropping the cast breaks the build. The same pattern shows up elsewhere: `getInstance().get()` in the search runnable, generic `copyFromRealm`, `JsonUtil.parseJson`/`fromJson` with a class argument, and `toArray(new String[...])`. I'm removing the casts there too, for the same reason.

I'm deliberately leaving everything else alone. The presence checks stay, and I won't restructure the optional handling, because this is a typing cleanup only. I also need to keep the raw `(List)` removal on `addAll` and the stream collect compiling. A clean compile with no new unchecked warnings is the main check. The existing tests on motion handling and trip copying should pass unchanged.